Uploading a sale runs a Firestore transaction that reads the user's coin balance, creates coin-reward entries, adds the user as a retailer on a promotion, and issues coupons. Today these steps make calls that do not match the current models and helpers. The balance is read through an accessor whose meaning is unclear, not from the user's `coins` field. The retailer and coupon records are built with extra arguments nobody can explain. The upload should read the real coin balance, treating a missing one as zero. It should build retailer and coupon records from their intended fields, so sales save correctly.

Inside the transaction, the user document `users/<userId>` is fetched and `.b()` is called on the snapshot, with the result cast to `Long`. It is unclear what `b()` returns, and nothing ties it to the coin balance. The balance is what `longValue` feeds into the reward logic further down, so it has to be correct. I'll read it with `getLong("coins")`. That returns null when the field is absent, and the existing null check already turns null into 0. Any non-numeric value in `coins` probably needs a look, since `getLong` will likely fail on it rather than defaulting.

The rest is about construction calls. Reward ids come from `FormatUtil.randomString(20)`. I'll switch to `FormatUtil.INSTANCE.randomAlphaNumeric(20)` and keep the length at 20, so ids stay the same size. The new retailer is built as `Retailer(userId, 0, 0, 0, 14, null)`. The trailing 14 and null have no clear meaning, so I'll pass just the user id and three zero counts. The coupon likewise drops its unexplained trailing `2, null` and keeps the generated code, `false` for unused, and the sale id. I won't keep the odd forms "because they work": they obscure which fields are actually set. `RetailerCountTransaction` gets the same treatment with a plain no-arg `Retailer()`. `SaleCoinUpdater` takes a general `Continuation`, and `ProductSoldUpdate` falls back to the incoming quantity when no stored document exists. Together these keep a first upload from failing.

Tests should cover:
- a user with a `coins` value and a user without one, where the balance comes out as 0;
- a user who is not yet a retailer being added once with zero counts, and the `retailers` list staying untouched when they are already present;
- non-brand promotions getting a new coupon that is marked unused and carries the sale id;
- the generated reward id being 20 alphanumeric characters.